Once every stored host for the data center is blocked, the SDK stops talking to the server. Asking for the next authority just yields null, and nothing brings a fresh list in. The same dead end hits an install that starts with no stored hosts, because nothing asks the server for them at init. The SDK should recover on its own. When all known hosts are blocked, or none are stored at startup, it should ask the server for the data center's hosts. A host the client has reported as blocked must not come back as usable just because the answer lists it again.

Today nextAuthority loads the authorities lazily, collects the ones that are not blocked, and returns null when that set is empty. updateAuthorityFromServer already asks the server for the data center's hosts and passes along the blocked ones. It stores a non-empty answer and keeps the current list on an empty or failed answer. Nothing calls it at the moment all hosts go blocked, though. The fresh list also replaces the old one wholesale, so whatever isBlocked state the repository hands back wins. A host we just reported could come back open.

I'll pull the open-host filter out into a small helper. nextAuthority will call updateAuthorityFromServer once, inside the lock, when nothing is open but the list itself is non-empty, and then filter again. If the refresh gives nothing usable, it still returns null, so it does not loop. I guard on a non-empty list so an empty store doesn't trigger a request on every call. That case belongs at init instead. For init I'll add syncIfNoneStored, which loads the stored list and asks the server only when it is empty. In updateAuthorityFromServer, I'll mark each fresh authority blocked exactly when its url is in the reported blocked set. That way a re-listed blocked host stays blocked, and new hosts start open. The lock is already held around the update, and it is taken again from nextAuthority on the same thread, which Java monitors allow.

Callers need a way to reach the instance's manager, so I'll add a static of(context, sdkInstance). It looks the manager up through the API manager's AUTHORITY_HANDLER entry. The init path, probably elsewhere, still has to call syncIfNoneStored. Tests should pin four things. With all hosts blocked and a server answer holding a new host, nextAuthority returns that host. A re-listed blocked host is not returned. An empty answer gives null after a single request. And init with nothing stored triggers one sync, while init with hosts stored triggers none.